The anchored banner at the bottom of the main screen is always requested for a fixed width of 360 dp. On narrower phones it can overflow the screen, and on wider phones, tablets or in landscape it leaves empty space. The banner should match the actual screen width in the current orientation.

Right now the AdManagerAdView in MainViewPage gets its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 360). The orientation part already adapts, but the width argument is a hard-coded 360 dp, so the ad is sized for one assumed screen. The fix is to pass the real screen width in dp: widthPixels divided by density. I take both from outMetrics, the DisplayMetrics the method already uses. I still need to confirm it is filled from the display before this call. I prefer this to choosing another constant or reading the view's measured width, because the ad size has to be set before the view is laid out.

The int cast truncates, which is fine because the adaptive API takes whole dp and rounding down never overshoots the screen. Since the size is computed once here, a rotation only gets the right width if the activity is recreated. That probably already happens, but it is worth checking. A test would have to stub the ad SDK, so at most I would check that the requested width equals the screen width in dp for a given display configuration.